The pairing screen's code is hard to follow because the six saved text and flag states are named by position (first through sixth) on the screen. Downstream, the list content, host row, host click handler and submit button give them names that do not match what they hold. For example, the state that receives a discovered host's address is called the port. Maintainers need each state named for what it actually stores, consistently everywhere it is passed, so the form logic can be read and changed safely. Nothing users see should change.

Right now the pairing screen builds six saved states in a fixed order, each through composer.H() with a cached initializer and then c0_2.b. The first four use SavedStateInitializer 26 to 29, and the last two use DefaultValueSupplier 0 and 1. The locals are firstState through sixthState. They go into PairingListContent positionally, which forwards them into the host rows and the submit button. Tracing what actually gets written, HostFieldUpdater puts the host's name into the first state, its address into the second, and the port text into the third. The fifth is the one the submit check requires to be six characters long, so it is the pairing code. The sixth is already treated as scanningState. That leaves the fourth as the fingerprint.

The problem is that the names along this path lie. In PairingListContent the first state is called hostAddressState and the fourth deviceNameState. HostFieldUpdater and HostItem call the first three hostState, portState and fingerprintState. So a reader sees "port" receiving host.host and "fingerprint" receiving the port number. The callbacks have the same issue: onScanClick, onHostSelected, onRetry and showDiscovery don't match the screen's onRequestCamera, onPairCode, onToggleDiscovery and isDiscovering. Every cross-file step needs a mental remap, which is exactly where a wrong argument order would slip in unnoticed.

I'll name the screen locals deviceNameState, hostState, portState, fingerprintState, pairingCodeState and scanningState. Their Init and Factory helpers get the same prefixes. Then I'll carry those names through PairingListContent, HostItem, HostFieldUpdater and SubmitButtonItem. Parameters also move so that deviceNameState comes first, matching the screen's order. The alternative would be leaving the screen positional and only fixing the downstream names. That would keep the "first/second" layer, which is the thing forcing readers to count arguments, so renaming the screen locals too is the point. I'm deliberately not reordering the six state blocks themselves. The comment in the file says composer.H() reads cached slots positionally, so moving a block would shift remembered slots. Renaming locals touches none of that.

The invalidation check has to keep the same set of composer.g and composer.i calls in the same order, combined with the non-short-circuit |. The dirty-bit masks stay as they are. Only the argument names change. In the other files, reordering parameters means every constructor call must move in step. HostItem builds HostFieldUpdater and PairingListContent builds the downstream items, and each argument still has to land on the state it lands on today. In SubmitButtonItem, the enabled condition should still check the same four states it checks now: what will be hostState, portState and fingerprintState must be non-blank, and pairingCodeState must have length 6. Only the labels change. Whether that condition ought to cover the device name too is a separate question that still needs a look, and I won't fold a behaviour change into a rename.

The remaining call sites of these constructors still need checking across the project, since other files change alongside and any positional caller would silently swap states.

Tests should pin behaviour, not names. Tapping a discovered host should fill the device name field with its name, the host field with its address, and the port field with the decimal port text, e.g. 8443 as "8443". The submit button should be enabled only when host, port and fingerprint are non-blank and the code is exactly six characters, so "123456" enables it and "12345" or "1234567" do not. Toggling scanning or discovery should still rebuild the list content.